When a polygon (draw-mode) search area is active on the filter screen, the distance controls still take effect. Binding the seek bar at setup, moving it, or tapping a distance label all overwrite the saved search radius, even though radius means nothing in draw mode. Separately, the cached sort value only refreshes when the sort label view exists. Radius should be left alone in draw mode, and the sort preference should always stay in sync.

Right now onSeekBarChangeListener is attached before distanceSeekBar.setProgress(distanceIndex). Any progress callback runs getRadiusFromSnapIndex and calls searchPreferences.setRadius. A stored radius that is not one of 5, 10, 15, 20 or 50 maps to index 0, so just opening the screen can replace it with the snapped value. distanceIndicatorOnClickListener does the same thing when a label is tapped. In draw mode the user has defined the area with getPolygonSearchArea, so these writes quietly corrupt a radius the user never meant to change. Once the polygon is cleared, the wrong value is what they get.

I plan to guard both entry points on searchPreferences.getPolygonSearchArea() being non-null. The guard in onProgressChanged returns early, and the click handler's condition gets the same check. I could instead attach the listener after setProgress or hide the controls, but that only covers the initial bind and not user interaction. Guarding at the write sites covers every path. I'll also update the setup comment so it says the rewrite happens only outside draw mode.

In updateSortText, setSort sits inside the null check on sortByTextView, so the in-memory preferences go stale when the view isn't inflated yet. I'll move it above the check so it always runs, and keep only the setText call guarded.

Tests should pin down three things. With a polygon set, a non-snapped radius survives both setup and seek or click events. Without a polygon, the existing snapping behaviour stays the same. And updateSortText refreshes the sort even when sortByTextView is null.